The login event handler in the VIP home fragment names its parameter `aBoolean`, a generic placeholder that says nothing about what the value means. Readers should be able to tell at a glance that it carries the login state, without the logic changing.

`onUserLogin` takes a `Boolean` called `aBoolean`. The observer on `LiveEventBus.get("usercenter_account_login_event", Boolean.class)` forwards its lambda parameter under the same name. The name hides what the value stands for, so someone reading the handler has to trace it back to the event key. The comment inside the method says the event value is ignored, and that the login task is reported only when `AccountHelper.getAccountEntity(getActivity())` returns non-null. That makes a clear name matter more, because it shows that a login flag is deliberately unused and not forgotten.

I'm renaming it to `isLogin` in both the method signature and the lambda so the two read the same. I'm not dropping the parameter or changing the method's behavior. This is purely a readability change, and the body still ignores the value. Nothing outside this file refers to a private method's parameter name, so nothing else needs to change. No new test is needed because behavior is identical; existing tests just need to keep passing.